The comment above the Impending Doom application in the double-slash move describes a first-swing/second-swing scenario that probably no longer matches how the move behaves, which misleads anyone reading or tuning it. The comment should describe only what this guard actually guarantees.

The code adds HH_INITIATE_IMPENDING_DOOM only when the target is a LivingEntity that does not already have the effect and the level is not client-side. It uses a duration of 8 and an amplifier of (int) impendingdoomstackfirst, without the ambient or particle flags. The comment states that rule correctly. It then adds that a player still carrying the effect from the first swing won't get amplifier 1 from the second. That claim depends on swing timing and on how the second swing is handled, which are outside this block. With the related changes elsewhere, it probably isn't accurate anymore. I still need to check how the second swing applies its own stack.

I'm keeping the guard as it is and rewording the comment to state the general invariant: an existing instance, such as one left by another move, is never replaced. This is a comment-only edit, so behaviour here stays the same. The useful check is that a target already carrying the effect keeps its original amplifier and duration after this procedure runs.